The factory that supplies a DirsRepository from SheetModule cannot be built with its module and upstream provider. Components wiring the sheet feature need to create it by passing both, so that get() has real dependencies to work with.

Right now the class holds a SheetModule field and a provider for DirsRepository, and get() calls into the module and rejects a null result with a NullPointerException. Nothing ever sets those fields, though. The only way to get an instance is the implicit no-argument constructor, which leaves the module and probably the provider null. So get() cannot do useful work, and callers have no clean entry point.

I will add a public constructor that takes the module and the Provider<DirsRepository> and assigns both fields. I will also add a static create(module, dirsRepositoryProvider) that returns it typed as Factory<DirsRepository>, which follows the usual factory convention so wiring code can depend on the interface. The null check inside get() stays as it is. Whatever wires this up should be checked to make sure it calls create with a non-null module. A test should build the factory through create with a stub provider, confirm get() returns the module's repository, and confirm get() throws when the module method returns null.